The monetisation repository still relies on the old DI component type and provider names, which no longer match the framework component. Its link-builder field is also misleadingly named. It should compile and obtain its signed URL builder through the current framework component.

Today MonetisationRepository imports FrameworkComponentImpl, casts MochaSdkInternal.framework to it, and fills a field called linkStore from di.linksProvider.get(). The field's type is SignedUrlBuilder, so "store" misdescribes it. The surrounding repositories, including QuickLinksRepository, QaRepository and NightModeReceiver, are moving to FrameworkComponent, whose providers carry descriptive names such as quickLinkClickHandlerProvider. This repository has to follow so it keeps building.

I am keeping the local name by importing FrameworkComponent as FrameworkComponentImpl, the same aliasing used in QuickLinksRepository and QaRepository. That leaves the cast in init unchanged. A full rename would mean touching every use with no change in behaviour. I am renaming the field to linkBuilder and reading di.signedUrlBuilderProvider.get(). The call to di.createLinkService() stays as it is. Because linkStore is public, any callers that reference it need a look and must move to the new name. A test should check that constructing the repository gives a non-null SignedUrlBuilder from that provider.